The phone registration screen class is called UserPhoneRegisterOne. The "One" suggests a first step in a multi-step flow, but the single screen does the whole phone registration, and with "accountnum" it also handles the forgot-password reset. The class should be renamed UserPhoneRegister, and every caller that opens it should follow the rename.

In UserGroupLogin, two paths start UserPhoneRegisterOne. The first is registerClick. The second is the branch where the typed account starts with "13", "15" or "18", and that branch also passes "accountnum". Elsewhere, PhoneLoginRegisterClickListener opens the same class. The class comment says it handles type "1" registration and, when given "accountnum", setting a new password. So it is one screen, and the "One" suffix only misleads.

The clean fix is to rename the class itself, not to add a subclass or alias. Every reference must then change in the same step, or the build breaks. That covers the two intents here and the one in the listener. The manifest activity entry probably names the class too, so it still needs a look, and so does any other place that starts the screen. The extras keep their names, including the odd "tragetName" and "tragetBundle", because the receiving class reads those keys. A quick test should check that both entry points and the listener open the renamed activity, and that "accountnum" still arrives there.